Pictures in lists sometimes land on the wrong row or never appear. If the main thread is busy when a download finishes, the loader gives up waiting and moves to the next request. When the main thread catches up, the finished picture goes to whichever request is then at the front, or nowhere. A request made just as the background download finishes can also be dropped silently. Each downloaded picture should always reach the views that asked for that url, however late the main thread handles it. No request should be lost.

Today the download thread works through downloadTaskList from the head. For each item it downloads the bitmap and posts a message with arg2 = 0 and the bitmap in obj. It then waits a bounded time for isHandlerProcessDownload to clear, and only after that calls remove(0). The handler looks the item up again with downloadTaskList.get(message.arg2). This is correct only while the head is still the item that was processed. If the main thread is busy past the wait, the thread removes the head and starts on the next url. The late message then resolves index 0 to a different item, so the wrong ImageView gets the picture. If the list is empty by then, the range check silently drops the picture.

The message should identify its own item, not a position. I give ImageDownloadItem a bitmap field, set it before posting, and send the item itself as obj, for both success and failure. The handler casts obj, uses item.bitmap == null to choose the blank image, and updates the main view and any sameItems. A late message now updates exactly the views that asked for that url. The flag is still cleared in every case so the thread does not hang. I considered lengthening the wait or making it unbounded, but that only narrows the window, and a stuck main thread would then stall every download.

The second problem is that the list is shared without coordination. loadBitmap scans for a matching url and appends on the main thread, while the download thread reads get(0) and calls remove(0). Worse, when the loop exits it unconditionally calls clear() and sets isDownloadTaskRun = false. Suppose a request arrives after the loop has seen an empty list but before those two lines run. It is appended, StartDownload probably does nothing because a thread still counts as running, and then clear() wipes it. I make the list a Collections.synchronizedList. The search-and-add in loadBitmap goes inside a synchronized block on the list, so a duplicate check and the append happen together.

At the thread's end, the same lock guards clearing, resetting the flag, and a check for leftovers. The list is cleared only when mIsTaskStop is set, which keeps the documented behaviour that a stop drops queued requests. If anything is still queued after the flag is reset, StartDownload is called again. Because loadBitmap also calls StartDownload under the lock, the two paths cannot both miss the restart. The in-memory imageCache is probably touched from both threads as well, so I wrap it in a synchronized map. That keeps individual puts and gets consistent but does nothing for compound sequences. I should still check how StartDownload and the cache lookups are used elsewhere in the file.

Some edge cases remain. A second view for a url that is already queued is attached to that item's sameItems and does not add a task. A view that asks again for its own pending url is not recorded twice. The handler reads sameItems from the message's item, so sameItems added after the download still get the picture if they arrive before the handler runs. The comments that describe index 0 as the handler's reference also need rewording.

The test should reproduce the late handler directly. Queue two urls for two different views, then keep the main thread busy longer than the loader's wait, for example by sleeping past the two-second limit in a Robolectric test. Then let the looper run and require that the first view ends up with a drawable. Under the old index lookup, that picture would go to the second view or be lost.